Several constructor signatures in the view binding classes pack two long parameters onto one line. These lines run past the project's line-length limit and read badly next to the rest of the file. The constructors should wrap so that no line overflows, with no change to parameter order, types or behavior.

In the FragmentFeaturesBinding constructor, some parameter lines hold two long declarations. One pairs includeAdContent with includeTopOptions. Another holds the three Switch parameters. The last pairs tvVibrateTouchDisabl with tvVibrateWrongDisabl, followed by the closing parenthesis and brace. These lines are much wider than the neighbouring ones, which keep to two short parameters each. The cause is plain: the long binding and text view type names were put side by side without wrapping. The fix is whitespace only. I split each overlong line so every parameter fits, and I keep the order, annotations and names exactly as they are, since callers pass these arguments by position. I do not rename the odd Disabl suffix; its origin is unclear and changing it would ripple into callers.

The same pattern shows up in the permission dialog, custom theme item, view pager and create lock bindings, so I wrap those the same way. Nothing about behavior changes, so no new test is needed. Beyond a clean compile, a line-length check, if the build probably has one, is what should pin this down.